In the market index card of the chat list, a stock code with no local name record breaks the whole card. Its price, change and other figures may not be filled in, and the "you may ask" tag area is skipped. Because list rows are recycled, such a card can also show another stock's name and numbers. The card should still show what is known and leave the name blank when it is missing. It should hide the tag area in that case, never show stale values from an earlier row, and show the tags again when a later card has them.

Right now the binder looks up `snList` through `AStockDaoUtils.NewIntance().getSNListByCode(stockCode)` and calls `snList.getSzSCName()` straight away. When the lookup returns null, that call throws. The existing comment says so: the rest of the bind is skipped, including the tag area. Whatever the surrounding try does with the exception, every field after the name stays as it was, and the tag block never runs. With recycled views, "as it was" means the values from whichever item used this view before.

I'll fix both halves. First, I clear every text field the card fills (name, code, price, zd, zdf, preclose, open, szs, pps, zf, xds) at the start of the bind, so each bind starts blank. Second, I guard the name with a null check so the rest of the snapshot still fills in. I'm not inventing a fallback name: the tags fill placeholders from `snList`'s name, and the tag condition already requires `snList != null`, so a missing record should simply mean no name and no tags.

The visibility of the tag views needs the same care as the text. In the branch that builds tags I make `you_may_ask_3` and `id_flowlayout_3` visible explicitly, so a view hidden by an earlier bind comes back. I still need to confirm that the other path really hides them, either earlier in the bind or in the layout default; otherwise hiding won't happen. A test should bind an item whose code has no record, then bind a normal item to the same holder. It should check that the first shows a blank name, filled numbers and no tags, and the second shows its own values with tags visible.